In the ad manager screen, refreshing the ad data while the video tab is selected falls back to the picture view, so the selection and the content no longer match. After a refresh the grid can also show stale items, and more than one picture can stay marked as the active one. A refresh should keep the current tab and mark exactly one picture as selected.

Right now initData clears videoUnitEntities, unitEntities and lostSelectPosition, but it does not tell mediaResAdapter that the data has changed. If the backend returns no banners and we return early, the grid can keep drawing rows the list no longer holds. After rebuilding the lists, the code always takes the picture-first path whenever picUnitEntities is non-empty, even when rbVideo is checked. I'll notify the adapter right after clearing. Then, once the lists are rebuilt and before the picture-first branch, I'll check rbVideo.isChecked(). If it is checked I call onCheckedChanged(rgPicVideo, R.id.rbVideo) and return, so the existing tab-switch code fills the grid and handles playback instead of a second copy of that logic.

In the picture branch, only picUnitEntities.get(0) is set to unit_no 1. Picture entities that were marked earlier probably keep their flag, so two items can look selected. I'll reset unit_no to 0 on every picture entity before marking the first one. Tests should cover three things: a refresh on the video tab stays on videos, a refresh that finds no banners leaves the grid empty, and exactly one picture has unit_no 1 after switching tabs more than once.